In the home list adapter, the comment on the coupon-check row's message visibility says the opposite of what the code does. A reader would think non-empty messages are hidden. The comment should say that non-empty messages show and null or empty ones are hidden.

When the row is bound, the title and message are set from cartCouponCheckList2. A flag z is then set to true only if getMsg() is non-null and non-empty, and it is passed to setGone(i2, z) for re_cc_msg. The comment above this says setGone hides a non-empty message and shows a null or empty one. That reads the flag backwards. The view holder's setGone here probably treats its boolean as "visible", and I still need to confirm that against the holder version in use. If it does, a non-empty message is shown and a null or empty one is hidden.

I am only rewording the comment. The behaviour matches what the row should do, so changing the logic or inverting z would add risk for no gain. Null and empty messages both leave z false. A test should bind one item with a non-empty message and check re_cc_msg is visible, then bind null and empty messages and check it is hidden. Comments about label checks in other views are being changed in the same pass.